Several static fields on LudoGame have names that no longer match what they hold, and this makes the menu and game code hard to follow. moveCount actually holds the coin stake, turnState the number of seats in play, waitState the human count, winnerIndex the CPU count, and startSlots whose turn it is. The fields should be renamed to say what they mean, and behaviour, including the existing menu tests, should stay exactly the same.

The bid dialog resets moveCount to 100. Plus raises it in steps of 100 while coins cover the next step, and minus lowers it but never below 100. So moveCount is the stake, not a count of moves. turnState is set to waitState + winnerIndex and used as the bound for wrapping the turn index in nextTurn, so it is the seat count. isHumanTurn compares the slot against waitState, so that field is the number of humans. The "s" buttons write 0 to 3 into winnerIndex, which makes it the CPU count. startSlots is the current turn. Comments like "winnerIndex holds the picked CPU count" exist only to make up for the bad names. Renaming the fields to bidAmount, seatCount, humanCount, cpuCount and currentTurn, and letting the code speak for itself, is better than adding more comments.

This is a pure rename, so every reader and writer has to move with it: MainMenuScreen, ButtonClickTask, LudoScreen, and probably other places that touch these statics, which still need a check. The ButtonClickTask locals should be renamed too, for consistency, and the now-redundant comments replaced. In MenuTest only the field names in the assertions change. The test should still pin down the existing values: the bid floor of 100, the cap of 300 with 350 coins, the coins left at 150 and 50, and seat counts of 3 and 2. This proves that the logic did not change.